ServerActivity still builds against keyboard helpers from an old `api` package and calls `getServerApiBaseUrl()` on the server info. Both of these moved or were renamed elsewhere in the project, so the screen no longer compiles. It should compile against the current helpers and server-info accessor and show the server base URL as its hint.

ServerActivity imports `createDoneActionListener`, `focusAndShowKeyboard` and `hideKeyboard` from `api`. In `refreshServerText` it sets `binding.hintText.text` from `serverInfo.getServerApiBaseUrl()`. Other parts of the project are being consolidated. Bindings now use `androidx.viewbinding.ViewBindings.findChildViewById`, and authentication registrations move into one app module. The keyboard helpers probably live under `app.api` now, and the server info exposes `getBaseUrl()`. This file has to follow those moves. I'll repoint the three imports to `app.api` and call `getBaseUrl()`.

The alternative is to keep the old names alive through aliases or a forwarding method. That would leave two homes for the same helpers, which is what the wider cleanup is removing. I still need to check that `getBaseUrl()` returns the same base URL that `getServerApiBaseUrl()` did, not a different host or path, because the hint text depends on it. I also need to check for other callers of the old names. A test should confirm that `hintText` shows the configured base URL when the screen opens.